View lookups in the row binders go through several separate in-house helpers, each named differently, such as ChildViews.find, ViewFinder and ViewUtils. We want every binding and view holder to use the one standard child-view lookup from the view binding library, so lookups are consistent and the duplicate helpers can go.

TextImageViewHolder currently resolves its TextView and ImageButton through ChildViews.find, with the same pattern of assigning id before each lookup so a missing view is reported by resource name. Other binders do the same job through util.ViewFinder or views.ViewUtils. These are probably all thin wrappers around the same child search, so keeping three of them only adds drift. I'll swap each call to ViewBindings.findChildViewById and change the import. The id bookkeeping, null checks, casts and control flow stay exactly as they are.

The same swap is needed in UnlockViewHolder, ItemBinding, ListItemBinding, ContainerBinding, DetailBinding and SignupMethodsBinder, including the nested lookups inside the header child. After that, the old helpers may have no callers left, and that still needs a look before deleting them. A test should bind a layout with all the views present and one with a view missing, and check that the error names the right resource.